The lock screen view is full of bare numbers and strings where the Android framework already has named values. Examples are visibility passed as 0 or 8, system services fetched by "power" or "phone", intent flags like 270532608, stream 3, ringer modes 0, 1 and 2, SDK levels 19, 23 and 26, and broadcast actions spelled out as strings. Comments next to them are the only clue to what they mean, and they can drift out of date. The code should read in terms of the framework's own names. Behaviour must stay exactly the same.

The class works, but it speaks in raw values throughout. pollRunnable and the PHONE_STATE branch of ScreenReceiver call setLockVisibility with 0 or 8. Services are looked up with "power", "phone", "vibrator" and "audio". bindService gets a flag of 1. The volume slider reads and writes stream 3. onStateChanged switches on 0, 1 and 2 with the ringer mode names in comments. Intents use 270532608 and 268435456 as flags. The camera torch uses "off" and "torch". getOpacity returns -1 and says in a comment that it means OPAQUE. Several comments exist only to decode these numbers. That tells me the numbers are the real problem: a reader has to trust the comment, and nothing checks that the comment is right.

My plan is a straight substitution with the framework constants, each chosen to have the same value. View.GONE and View.VISIBLE stand for 8 and 0. The Context service names replace the strings, and Context.BIND_AUTO_CREATE replaces 1. AudioManager.STREAM_MUSIC replaces 3, and the three RINGER_MODE values replace 0, 1 and 2, both in the switch and in the setRingerMode call. 270532608 is 0x10200000, which is exactly FLAG_ACTIVITY_NEW_TASK or'd with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, so I write that expression. 268435456 is plain FLAG_ACTIVITY_NEW_TASK. The broadcast actions map to Intent.ACTION_SCREEN_ON, Intent.ACTION_SCREEN_OFF and TelephonyManager.ACTION_PHONE_STATE_CHANGED. I use those both where the filter is registered and where onReceive compares them, so the two sides stay tied together. The camera and alarm actions come from MediaStore and AlarmClock, the flash modes from Camera.Parameters, getOpacity returns PixelFormat.OPAQUE, and the SDK checks use Build.VERSION_CODES.KITKAT, M and O. That needs new imports for PixelFormat, AlarmClock and MediaStore.

One value needs a judgement call. The default for "key_text_color" is -1. As an ARGB int that is 0xFFFFFFFF, which is Color.WHITE, so I write it that way. The intent is "white glow unless the user picked a colour", not some "unset" marker. I could have added my own constants or a small helper class for these values. That would just rename things the SDK already names, so I use the framework's constants directly.

Some comments go away or get shorter. The one saying flag 1 is BIND_AUTO_CREATE, the one saying stream 3 is STREAM_MUSIC, and the -1 OPAQUE note become redundant. The poll loop comment no longer needs "(0)" and "(8)", and the mode_ring comment drops its "(1)" and "(2)". I keep the parts that describe behaviour, such as screenLockService staying null until it is connected, and the priority 1000 note. Priority 1000 and the flags 0 passed to setStreamVolume stay as literals.

A few edge cases need care. All of these are compile-time constants, so the switch on AudioManager.RINGER_MODE_* still compiles, and the values are inlined, so older devices see the same numbers. Build.VERSION_CODES.O does need a compile SDK of at least 26; I still need to check the build config. The comparisons keep their exact form: > M, >= KITKAT, < O. I should also scan the rest of the file for any remaining literals I missed, for example in parts of the class I have not touched here.

Since behaviour should not change, a test should pin down the values rather than the names. The intents from openCamera and the lock activity path should carry flags equal to 0x10200000, and openAlarm's should carry 0x10000000. The screen receiver's filter should match the same three action strings as before. onStateChanged should map 0, 1 and 2 to mute, vibrate and ring. The mode_ring toggle should call setRingerMode with 1 when checked and 2 when unchecked. The default glow colour should still resolve to -1.